Our DAO implementations still call Room's CoroutinesRoom and RoomSQLiteQuery helpers with older argument forms: execute without the in-transaction flag, acquire with the argument count before the SQL, and flows typed as SafeFlow. After moving to a newer Room runtime, these calls no longer line up with what the library expects. The DAOs need to build and behave as before on the current runtime, and the review DAO's suspend writes and book-id lookup must keep working.

In the review DAO, deleteAllReviews, insertReview and insertReviews hand a Callable to CoroutinesRoom.execute with only the database and the callable. Each callable already opens its own transaction with beginTransaction. reviewForBookId builds its query through RoomSQLiteQuery.acquire(1, sql), then binds the book id and runs it with DBUtil.query. The runtime we are moving to probably wants the SQL string first and the argument count second. It probably also wants execute to receive a boolean saying whether the work runs in a transaction. Every write here opens a transaction, so I pass true to all three. That matches what I'm doing in the read-books, ratings and bookmarks DAOs. Those flows get false in createFlow and their return type becomes Flow. The bookmarks DAO also moves from internalEndTransaction to endTransaction.

I'm not rewriting the callables or the release handling. The comments about acquiring the statement before the transaction and releasing it in finally still hold as they are. Argument order in acquire is hard to get wrong silently: count and sql are different types, so a swap should fail to compile rather than misbind. I still need to check that no other call sites elsewhere use the old overloads. A test should insert a review and read it back with reviewForBookId. It should also cover deleteAllReviews clearing the table and a missing book id giving no row.